The activities are still written against an older base framework. They import base classes, callbacks and helpers from package paths that no longer match the framework the app builds on. They also override lifecycle hooks under names the current base activity does not call. The merchant-info base activity has this problem too: it will not compile against the current base classes, callbacks and string utilities. It needs to line up with the current framework API, so that loading merchant info keeps working the way it does today.

MerchantInfoActivity extends BaseActivity and sets up its PagedRequest loader in an initView override. loadMerchantInfo calls loader.fetch with getLoadingDialog() as the third argument. On success it casts the response to CommonResponse. When the code is 20000 it converts the data with StringUtils.convertData; otherwise it passes null to the callback. onError takes ErrorHandler.ApiError and is empty.

The base classes, callbacks and StringUtils here come from the old core.common.base packages and core.helper.data.util. The current framework has BasePresenter and EmptyViewConfig under app.ui.base, ApiCallback under app.callback, a top-level ApiError under base.callback.error, and StringUtils under app.util with parseData. The base activity now calls initViews, not initView. The other activities I am moving show the same pattern: fetch takes bindToLifecycle() as its third argument. I will follow them rather than write an adapter layer, because every subclass already builds against the new base. The old initView would just stop being called. Then loader stays null and the fetch throws, so the hook has to be renamed.

I am keeping the behaviour as it is. The callback still fires only from onSuccess, non-20000 codes still give null, and onError stays empty. I will not change what happens on failure here. Subclasses that override initView probably need the same rename; I still need to look at them. A test should check that initViews creates the loader, that a 20000 response hands a parsed BusinessMerchantInfo to the callback, and that any other code hands null.